The test suite tests some behaviours twice and keeps several copies of the same small helpers. For example, waiting for a toast is written out again in more than one test class, and typing into a field is repeated too. The session tests also check secret rotation after contacting the admin, which the contact-admin tests already cover. This makes the suite longer, slower and harder to maintain, since one behaviour change means fixing several places. Each behaviour should be asserted in the class that owns it, the common helpers should live in one place, and no coverage should be lost.

SessionTest has a test, aSecretTheServerRotatesSignsTheRequestsThatFollow, that signs in, opens ContactAdminActivity, sends a question and waits for profilActivity. It then checks four things. The backend's new secret prefix differs from the first one. It equals utils.getRealSecret. It equals the extractSecret preference. After AcceuilActivity starts, the first RIIODS2Q45Z4DE0RFR541TR request is signed. ContactAdminActivityTest already drives the same flow and asserts that getRealSecret equals the first 16 characters of secretOf(android), so most of this is duplicated in a class that does not own the feature.

I plan to delete the SessionTest version and move the only distinct device-side assertion, that the extractSecret preference holds the same value as getRealSecret, into ContactAdminActivityTest. That keeps the rotation checks next to the screen that triggers them. The signed-request check still lives in the first SessionTest test, which asserts that the splash-then-home path produces a signed RIIODS2Q45Z4DE0RFR541TR request. It does not cover the request after a rotation, though. I need to be sure that dropping that specific case is acceptable, probably because signing draws on the same stored secret that the moved assertion now pins.

With the test gone, assertNotEquals is unused and its import goes. The private androidId() helper now has a single caller, so I inline the Settings.Secure lookup and drop the helper rather than keep a one-use method. The same cleanup runs across the other test classes. MarketTest and OffersTest drop their private toasted copies and call AccountSettingsTest.toasted. WalletTest drops its private type helper and imports AccountSettingsTest.type statically. It also builds its friend through FeedTest.user instead of filling in a State.User by hand. I still need to confirm that these shared helpers keep the same wait behaviour as the local copies they replace, so the toast assertions don't turn flaky.